When the query block analyzer builds a candidate index key from a column sequence, some key columns can get the wrong ascending or descending order. If a column is skipped while the sequence is built, for example because it repeats a column already in the sequence, every later key column takes the order of a different input column. The recommended index then sorts differently from what the query asked for. Each key column should keep the order that was specified for that same column, whatever was skipped before it.

Today the analyzer walks the incoming columns with listItr and appends matches to csColList. It skips a column whose name already appears in csColNameList, and some others may be skipped too. colOrderMap is keyed by 1-based position in the incoming list. Later, both loops that build the key columns look up the order with colOrderMap.get(sequence), where sequence is the position in csColList. Once anything has been skipped, those two positions no longer match, so a later key column reads another column's order or finds no entry and falls back to WIAKeyOrder.ASC.

I want to record each column's order at the moment it goes into csColList. A local csOrderMap, keyed by csColList.size() right after the add, holds colOrderMap.get(listItr.nextIndex()). Since next() has probably already been called, nextIndex() should be the 1-based position of the current incoming column, which is what colOrderMap uses. This has to happen at both places that add to csColList: the first match that sets uniqueTabRef, and the later matches on the same table. Both key-building lookups then read csOrderMap by sequence. I considered mapping sequence back to an incoming position at lookup time, but that needs a second index list, and keeping a parallel order map beside csColList is simpler.

I keep the null check on colOrderMap, so when there is no map every column still defaults to ASC, and a missing entry still means ASC. I will reword the comment so it says that skipped duplicates no longer shift the lookup. A test should pass a column list with a repeated column before a DESC column and check that the DESC column keeps DESC at its shifted key position, while the columns before it keep their own orders.